Model_Office groups post offices under a heading, but its field, constructor parameters and getter say "state" and "district_list". That misdescribes the data and confuses readers. The names should say what the class holds: a district and its list of offices.

Model_Office extends ExpandableGroup<Office> and passes its title and list to the superclass. The same list reference is also kept in the class's own field. Today the title is stored as `state` and returned by getState(), and the children sit in `district_list`, with a constructor parameter named `districts`. The contents are really Office objects grouped under one district, so each name is one level off. I'll rename `state` to `district` and getState() to getDistrict(). I'll rename the list field and parameter to `offices`, and update the comment about the shared reference. The code field and getCode() stay as they are.

Behaviour does not change. The superclass still gets the same title and the same list reference, and the constructor argument order is unchanged. Renaming the public getter breaks its callers, probably the adapter or activity that builds the expandable list. I need to find them and switch each one to getDistrict(). A simple test should build the object and check that getDistrict() and getCode() return their inputs. It should also check that the group's items are the very list that was passed in.